The saver lambdas in ColorSchemeSeedA build their saved lists through project-local helpers, CollectionUtils3.listOf and MathUtils.coerceIn. These duplicate what the Kotlin standard library already provides. They should go, so that the class relies on the standard library for building lists and clamping values. Saved state must keep exactly the same contents: the same values, in the same order, with the same clamping.

Today two of the branches build their result with CollectionUtils3.listOf. Case 4 saves the settings as primary value, selection value, range start, range end and secondary value, in that order. Case 5 saves the pager's current page, the offset fraction clamped to -0.5..0.5 by MathUtils.coerceIn, and the page count. The order of the entries is the only thing that tells the restore side which value is which, so the replacement list builder has to keep order. The clamp must also keep the same bounds. That means 0.8 still saves as 0.5 and -0.7 as -0.5.

I plan to call CollectionsKt.listOf and RangesKt.coerceIn directly, and import kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt. I am not writing new wrappers, because the standard library versions are what those helpers probably duplicate. The other file's move from CollectionUtils.removeMatching to CollectionsKt.removeAll follows the same idea. Whether CollectionUtils3 and MathUtils have other callers, or can be deleted, still needs a look. A test should round-trip both savers and check the list order and the clamped fraction at the bounds and beyond them.